The membership tests cover only the "我的会员" info screen, which no menu opens, so the test starts it directly and renews through the checkout. The path a dealer actually takes is untested: tapping "我的会员" on the Mine tab opens the VIP web page, and that page's "open" button asks the app for the checkout of a black-diamond membership. I want a test that walks this path end to end. It should check the page's address and token, the price shown, the payment calls made, and that the account is still not a member afterwards.

The test class today covers one journey. It starts the member-info screen directly, checks the mobile, the expiry and the renewal price, and renews through PayMemberActivity. It ends by checking that the backend saw one toPay request and no checkPayResult, and that the user is still not a VIP. The class comment describes only that screen. Nothing exercises the Mine tab's "toVipLayout" entry, the WebPublicActivity it opens, or the JavaScript bridge that hands control back to native checkout. A regression in the URL, the token, or the bridge's routing of "open_vc" messages would go unnoticed.

I can't click a button inside a rendered page under Robolectric. So I read the WebView's registered JavaScript interface through the shadow, under the name "android_js", and cast it to JSInterface. Then I call postMessage with the payload the page would send: type "open_vc" with an open_url of app/VIPMemberPay?vipType=0. That drives the real routing code rather than starting PayMemberActivity myself, which is the point of the test. Before that, I check that the intent's "url" extra ends with the vip callback path plus the current token from UserManager, with the URL as the failure message. The host comes from configuration, so I only match the suffix.

On the checkout I let the screen settle, then assert the price text "¥299.00", tap "payTv", and settle long enough for the payment round-trips. What should be pinned down is which endpoints run. A new black-diamond membership goes through /app/v3_1/vip/open/level2 with pay_method "balance". It then goes to toPay with pay_id P20240051, which is presumably the order id the stub backend returns. createVipOrder is not called, since that is probably the renewal path. The account stays non-VIP, because the backend never reports the order paid.

I need imports for WebView, R, WebPublicActivity, JSInterface and Robolectric's Shadows. The class comment should now describe two jobs: the Mine tab's VIP page leading to black-diamond checkout, and the directly started info screen with renewal. The existing renewal test stays as it is.